Two UI test classes each carry their own private recursive walk of the view tree to find a TextView by its text. One restricts matches to the action bar's menu title views and the other accepts any TextView; otherwise the two copies are the same. The duplication is easy to let drift and gets copied again by every new test that needs it. I want one shared lookup available to all app tests, able to filter by view id or not, while both suites keep behaving exactly as they do now.

Today ProductDetailTest has a findText that walks the decor view and returns the first view whose id is R.id.menu_title and whose text equals the wanted string. It casts to TextView without an instanceof check, so a non-TextView carrying that id would throw. ProductBrandClubTest has its own findText that matches any TextView by text alone. Beyond that one condition, the recursion over ViewGroup children is identical.

I'll move a single protected static findText(View, int id, String) into AppTest, which both classes extend. Passing an id narrows the match, and 0 means "any id". 0 works as a sentinel because views without an id report View.NO_ID rather than 0, and resource ids are never 0. I could have written two overloads or passed a predicate. But the only axis that varies between the callers is the id, so one int parameter keeps call sites short and readable. The shared version checks instanceof TextView before the id and text test, which also removes the unchecked cast from the old detail-test helper. AppTest needs an import of ViewGroup.

After that, I delete both private copies. menuItem and the two direct lookups in ProductDetailTest pass R.id.menu_title, and the brand-club click on "品牌介绍" passes 0. Matching stays exact-string, so looking up "代理" must still not hit "取消代理"; the assertNull check after the refusal toast depends on that. The existing tests in both classes should pass unchanged. That is the check that behavior is preserved.